In the order list, a row whose view was recycled from a refunded order keeps its days field hidden. When that view is later reused for a normal order, the order's days go missing. Every non-refunded row should show its days, however views are reused.

The order list rows come from SlideAdapter. For a refunded order it sets holder.tv_days to GONE. Nothing in the shared path sets it back to VISIBLE, so a convertView that once held a refunded order keeps the field hidden for whatever order it shows next. The cleanest fix is to reset tv_days to VISIBLE in the common binding, next to where tv_time is set, and let the refunded case hide it again. That beats adding a VISIBLE call to every other status branch, which is easy to miss when a branch is added later. The status 7 case has the same kind of leak, since it leaves the recycled text and background in place. Clearing both matches a freshly inflated row.

In OrderJobsTest I bind one view to the refunded order "美术十次课套餐", then rebind it to position 0, and check that tv_days is VISIBLE. Taking the refunded row's index from names(l) keeps the test from depending on a fixed position.